The app's Koin setup in AppComponent never registers the menu and country-code feature modules. Screens or services that depend on those definitions can't be resolved at startup or when first used. The app's dependency graph should provide both features alongside the other feature modules.

AppComponent starts Koin with a fixed list of modules. The core modules come first, then a "Feature modules" block that includes koinModuleNotifications, koinModuleFavorites, eventsModule, profile, koinModuleSchedule, koinModuleMeetings, koinModuleImageViewer, the auth services and chatsModule. Neither the menu feature nor the country-code feature is in that list. So anything that asks Koin for their definitions probably fails with a missing-definition error.

The fix is to import koinModuleMenu from com.syrefen.menu and koinModuleCountryCodes from com.syrefen.country, and list them in the feature block. I place the menu right after notifications and country codes after meetings. Order shouldn't matter to Koin, but it keeps related features together.

Other things to check:
- Neither new module may override a definition that an existing module already declares.
- The Robolectric start test that builds its own module list may need the same additions if it exercises screens that use these features.

A test should pin down that Koin starts with the full list and can resolve the menu and country-code definitions.